The instrument details screen shows the instrument's prices, information and trade buttons, but it gives no way to close an open position on that instrument. The shared position-closing component that should provide this cannot be used as it stands, because it is written against types and names the rest of the trading code does not use. Users should be able to close a position from the instrument screen through the usual confirmation dialog. The "don't ask again" choice should be remembered, and a refused close should be reported.

Today ClosingPositionViewModel collects positions as List<PositionItem>, which is the trades screen's list-item type. It reads the instrument name through closeConfirmation.type.instrumentName. It hides the dialog with CloseTradeDialogState.Closed, takes the cause as a plain RemoteError, and reports failures with GarsaRen.Event.GeneralError. Its imports are CloseConfirmation from the shared UI package, tradingmodel.Screen, tradingusecase.GetTradingSettingsUseCase and extensions.orFalse. The instrument details screen now needs to construct and drive this view model. The screen builds a trading.state.ClosingPosition(name, id, false) as the pending confirmation, and it passes AnalyticsScreen.InstrumentDetails as the screen. So the component has to speak those types, not the ones it imports now.

The least disruptive fix is to change the imports and alias the new types to the names the body already uses. trading.state.ClosingPosition becomes CloseConfirmation, unnamed.AnalyticsScreen becomes Screen, and app.trading.TradingSettingsLoader becomes GetTradingSettingsUseCase. The view model's logic then stays as it is, and only the spots where the shape really differs need edits. The confirmation carries symbolName directly rather than type.instrumentName. RemoteError is generic here, so the cause is RemoteError<*>, which matches what ClosePositionUseCase returns. The error event and the hidden dialog state probably take the names the surrounding code uses, CommonError and HiddenCloseTradeDialogState; I still need to check both against the contracts. orFalse moves to unnamed.orFalse, and UpdateTradingSettingsUseCase comes from app.trading.

I could keep PositionItem and map domain positions into list items before they reach the dialog. But that makes a shared component depend on one screen's UI model. The dialog mapper really wants domain data, so I switch the collector and withCloseTradeDetails to List<PositionData>. That needs a toCloseTradeDetailsState on List<PositionData>. It reuses the trades list's CloseTradeDetailsMapper for a single position and keeps the dialog hidden otherwise.

Edge cases matter here. An empty list, or several positions, leaves the dialog at HiddenCloseTradeDialogState, because the mapper uses singleOrNull. A null position flow leaves the state unchanged. When several positions of one instrument are closed, each failure sends its own error event, and the remaining closes still run. On confirm, cancelClosing runs first, so the collection stops before the closes go out. The don't-ask setting is saved only when doNotAskChecked is set, and FinishClosing is always published.

Other pieces have to change alongside. ClosePositionUseCase needs an overload taking a domain Position, isMultiple and an AnalyticsScreen, returning Outcome<Unit, RemoteError<*>>. TradeRepository needs lookups of held positions by instrument and by id, so the closes have something to act on. The view-model graph has to register ClosingPositionViewModel with TradingSettingsLoader. It also has to share one CrossComponentEventPublisher between that view model and InstrumentDetailsViewModel so the finish event reaches the screen. InstrumentDetailsContent then shows the close dialog and the position details sheet and handles the refusal event.

Tests should pin down several things. Confirming passes symbolName and positionId to the close. Two failing positions produce exactly two CommonError events. A single PositionData emission opens the dialog, while an empty emission keeps it hidden. Cancel and confirm both reset to HiddenCloseTradeDialogState. A checked "don't ask" box persists the setting, and an unchecked one leaves it untouched.